In the test for the mall screen, the Javadoc comment describing `navigate` (a page's navigation as the WebView hands it to its client) sits directly above `payLinksGoOn`, stacked on top of that method's own comment. It belongs above `navigate`. The comments should describe the methods they precede, so the test helpers read correctly.

Right now there are two Javadoc blocks in a row above `payLinksGoOn`. The first says "A page's navigation, as the WebView hands it to its client (the request form, API 24 on)". The second is the real description of the pay-link checks. With two stacked blocks, only the second one attaches to the method, so the first is orphaned and misleading. The navigation comment describes `navigate`, which builds a `WebResourceRequest` and passes it to the client's `shouldOverrideUrlLoading`. `navigate` currently has no comment.

The fix is to move that one comment from above `payLinksGoOn` to just above `navigate`. I would rather move it than delete it, because it records which `shouldOverrideUrlLoading` overload the helper exercises (the request form). No code changes, so test behaviour stays the same. Other test files in this round are also being trimmed and having their comments brought in line with what they check. That work is separate from this file.